The navigation-args class for the ML camera fragment imports `DefaultConstructorMarker` and `Intrinsics` from a package named `pj`. It calls their helpers through one-letter names such as `Intrinsics.a` and `Intrinsics.f`. That does not match the standard Kotlin runtime classes in `kotlin.jvm.internal`. Readers cannot tell what each check does, and the code depends on an odd local copy of the runtime helpers. The class should use the real Kotlin runtime classes and their descriptive method names. Its equality and null-check behaviour must stay exactly as it is today.

`TorvenorMLCameraFragmentArgs` pulls `DefaultConstructorMarker` and `Intrinsics` from `pj`. In `equals`, it compares `title`, `description`, `preFaceDetectMessageOne`, `preFaceDetectMessageTwo` and `subActionDescriptionList` through `Intrinsics.a`. In the companion's `fromBundle`, it guards the `bundle` parameter with `Intrinsics.f(bundle, "bundle")`. From how they are used, `a` is a null-tolerant equality check and `f` is a parameter null check. Those single letters tell a reader nothing, and the `pj` package is unclear.

The same pattern shows up across the codebase. `ImageSettings`, `FaceDetectorProcessor` and `CameraPreferences` use the same `pj` imports, and `JSInterface` calls a `pj.s_2` class the same way. So I'm moving every one of these callers to `kotlin.jvm.internal` in one pass. That means `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`.

I could keep `pj` and only add readable aliases there. I'm not doing that, because it would leave a second, parallel copy of the runtime helpers. Other files probably still reference `pj`, so I need to search the project, and I'll only delete the package once nothing imports it. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

Behaviour must not change. `areEqual` has to treat two nulls as equal and a single null as unequal, as the old helper did. `checkNotNullParameter` must still throw when `fromBundle` is handed a null bundle. The `DefaultConstructorMarker` import moves too, so the synthetic constructor signatures still need to resolve.

A test should build two args objects with identical fields, including null message strings, and expect them to be equal. It should change `subActionDescriptionList` on one of them and expect them to be unequal. It should also call `fromBundle` with null and expect an exception.